Converting between WKB and the gserialized form produces wrong bounding boxes, and sometimes wrong geometry, for several ordinary inputs. A polygon with holes inside a multipolygon or collection throws off every member after it. An empty linestring or polygon inside a collection gets a box made from whatever bytes follow it, even at the pole on the geodetic sphere. A collinear or closed circular arc loses its Z/M range. A polygon whose last ring is empty, or which has no rings, is read back incorrectly. Boxes and round-trips should be correct in all these cases.

On the gserialized-to-WKB side, the polygon reader bumps an odd ring count up by one and reads that many point counts. It then drops the last slot if it reads zero, on the assumption that the zero is padding. That guess is wrong in two ways. A polygon with an even number of rings whose last ring really has zero points loses that ring. A polygon with no rings indexes pointNumber[-1]. The padding is fully determined by the ring count, so the reader should take exactly ringNumber counts and then skip one int when the count is odd. It should not infer padding from the values it reads. The parallel reader in the other class has the same flaw and gets the same fix.

In calculateBoxCartesian, polygons fall through to the triangle case. That case skips the ring count and measures only the first ring. This is fine on its own, but inside a multipolygon or collection the hole coordinates are never consumed. The next member's header is then read out of the middle of a hole. I mean to read the ring count, stop if it is zero, measure the first ring, and skip each later ring by its point count times the coordinate width, which is 2 plus one each for Z and M, times WKB_DOUBLE_SIZE. I could measure the holes too, but a hole cannot extend beyond the shell, so skipping is enough. The doc comment needs updating to match.

Empty members cause trouble in both box routines. The geodetic one calls getPoint4d before checking anything, so an empty linestring reads the next member's bytes as a point and widens the box. calculateGboxCartesian behaves the same way. Both should return at once when pointNumber is zero, so that an empty member leaves the box as the other members set it. The collection parser also calls wkbIsEmpty only after the inner-type switch and after writing the type. By then type has probably been converted to the gserialized code, so the emptiness check sees the wrong type. I will run the mark/wkbIsEmpty/reset sequence right after the 1000 adjustment and before the inner-type switch, so it works on the WKB type.

In the arc box routine, the Z/M slots are filled only at the very end. The collinear branch (radius < 0) sets only slots 0 to 3 and leaves through its own path, which the other class's comment confirms. A closed arc probably takes an early path too. In both cases the Z range is lost. I will fill slots 4 to 7 from the end points right after arcCenter, before any branching. When there is no Z, slots 4 and 5 should carry M, since that is how the box is laid out without Z. The other class assigns p.z and p.m unconditionally, and its comment notes that missing ordinates keep what the Point4d held. I will not copy that here.

I should check that the gser and dm entry points agree after both classes change. I also need to make sure nothing else relied on the old "trailing zero means padding" behaviour.

Tests should cover several cases. A MULTIPOLYGON whose first polygon has a hole should come out with box 0..30 in both axes. A GEOMETRYCOLLECTION of LINESTRING EMPTY or POLYGON EMPTY plus POINT(1 2) should give box exactly 1,1,2,2 through both converters. A geodetic collection with an empty line and POINT(0 90) should keep zmin at 1 on the unit sphere. A CIRCULARSTRING Z, both collinear and closed, should keep its Z range in the third pair of box floats. It is also worth round-tripping polygons with an empty last ring and with zero rings.